The countdown status enum is named CountdownPhase2. The name says nothing about what the type holds, and it sits next to a separate CountdownPhase, so people who read or call the widget and count code can mix the two up. The type should carry a name that matches its role as the countdown status. All uses in widget content, count values, the adapter and the tests should agree on that name. Behaviour must not change.

In this class, WidgetEventContent keeps a status field of type CountdownPhase2 and takes it in its constructor. It compares the status with DONE to put a check mark in front of COMPACT text. In the describe path it reads the status into a local and fails with "Required value was null." when neither countUpState nor status is set. The enum is really the countdown status, and the other classes already call it that in field names such as EventCountValue.countdownStatus and computeCountdownStatus. The "2" suffix only tells it apart from CountdownPhase, which HomeEventAdapter uses for timed direction. So I am renaming the type to CountdownStatus. I am not merging it into CountdownPhase, because that would change meaning and ordinals, and WidgetUpdater switches on status.ordinal(). Constants such as FUTURE, TOMORROW, TODAY, DONE, TWO_DAYS and THREE_DAYS keep their names and order.

This file needs only type references changed: the field, the constructor parameter, the DONE comparison and the local in describe. The null handling and the sign logic stay as they are. The same rename has to reach EventCountValue, including its copy method and mask constructor, plus WidgetUpdater, HomeEventAdapter and CountdownDatesTest. WidgetUpdater also gets its TimeUnit2 lookup renamed to parseWidgetFamily, and its callers probably need a look. Existing tests like countdownCountsDaysUntilAFutureDateTodayAndSinceAPastOne should keep passing unchanged apart from the type name, which confirms that statuses and magnitudes are the same as before.